FavoritesViewModelProviderFactory claims to be a Dagger Factory for the ViewModelProvider.Factory, but it only has a static provide method. The component cannot get an instance of it to hand out lazily. The favorites screen's ViewModels must be injectable through the normal provider path, the same way as the other feature modules.

Today the class implements Factory<ViewModelProvider.Factory> but holds no state. Its only member is the static provide(FavoriteModule, Map<String, Provider<ViewModel>>), which calls module.provideViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. Wiring code that wants a Provider for the factory has nothing to construct or call get() on. Shops-lego and shopping get the same treatment, so I follow their shape.

I store the FavoriteModule and a Provider for the map. get() resolves the map on each call and delegates to the existing static provide, so the null check stays in one place. A static create(module, viewModelsProvider) returns a new instance, as generated factories usually do. I keep the map behind a Provider rather than taking a resolved Map, so the map is built only when get() runs. The component that uses this still needs a look to make sure it calls create. A test should check that get() passes the map from the provider to the module and rejects a null factory.